The framed-block test sources have become untidy. The rules test pulls in the whole mixinutil package through a wildcard import, which hides which helpers it really depends on. It also carries a light-properties comparison test that reaches into another test class's block and level fixtures. Nearby test helpers carry arguments that every caller passes the same way. I want the rules test trimmed to what it covers, with explicit imports and no cross-class light test, so that each test file shows plainly what it exercises.

The rules test currently imports everything from mixinutil with a wildcard. Besides LeashFrictionContext, the only thing from that package it seems to touch is LightPropertiesHelper, and only in lightPropertiesDifferByDampeningShapeOcclusionThenEmission. That test builds solid, glass, slab and framed states and checks hasDifferentLightProperties at BlockPos.ZERO and at (1,0,0). To do that it borrows FramedJobsTest.levelWith and FramedJobsTest.TestFramedBlock, so this rules test is coupled to another class's fixtures. I am dropping that test from this class and narrowing the import to LeashFrictionContext, which makes the real dependency explicit. Whether the light-properties behaviour needs coverage somewhere else still needs a look. I will not assume it is covered already.

Once the test is gone, some imports may have no users left: ServerLevel, Block, BlockBehaviour, BlockState and possibly BlockPos. I need to check the rest of the file before removing any of them, because BlockPos stays in the import block and may be used elsewhere. The FabricContentFilter assertions in the preceding test stay as they are.

The same tidying goes into the other test classes. In FramedJobsTest, the at(entity, x, y, z) helper is always called with 0.5, 64.0, 0.5 except in the zombie case. It becomes on(entity), which fixes that position, sets the entity on the ground and gives it x movement. The BreakDoorGoal zombie at y 63 sets its position directly instead, so it no longer gets onGround or delta movement. BreakDoorGoal probably ignores both, but I should confirm the goal assertions still pass. In ApiJobsTest, an unused player import goes, and the trivial FabricTank methods are collapsed to one line each with no change in behaviour.